The directory browser dialog has three rough edges. Tapping an entry that has no backing file, which is probably the "go up" row, crashes the app. Creating a new folder fails silently when the location is not writable, and the list simply reloads with nothing explaining why. The media broadcast receiver registered when the view is created is never released when the view is destroyed. That leaks a receiver, and once the flag is set it is never registered again. Tapping that row should navigate up, failed folder creation should show the existing access error, and the receiver should be cleaned up with the view.

In onItemClick the code force-unwraps item.outputFile, so any row whose outputFile is null throws. The entry without a file is probably the parent/"up" row. A ButtonClickListener with ACTION_UP already exists for the up action, so I will fall back to invoking it with the clicked view and return. Routing through that listener keeps the navigation logic in one place, which is better than writing a second version of it inside the click handler. Whether ACTION_UP is the right meaning for every null-file row still needs a look at how the adapter builds its items.

In the new-folder dialog, File(dir).mkdirs() has its result ignored. mkdirs also returns false when the directory already exists, so I will only call showAlert("AccessError") when mkdirs fails and the path is still not a directory. The reload through loadDirectory(File(path)) stays unconditional, so the listing refreshes either way. I will update the comment to say so.

onCreateView registers mediaReceiver only when receiverRegistered is false, and onDestroyView currently just calls super. I will unregister the receiver in onDestroyView through activity?.unregisterReceiver and reset the flag there. A recreated view then registers the receiver again, and the receiver is no longer left attached to the activity. The comment in onCreateView changes to match.

Tests should cover four cases. Tapping a null-file row navigates up without crashing. Creating a folder in an unwritable path shows AccessError. Re-creating an existing folder does not show it. Destroying and recreating the view leaves exactly one registered receiver, with no exception from a double unregister.